The API wrapper's `execute` and `executeWithSimpleHandler` methods are called with differently named callback arguments across the managers: some pass `handler =`, others `apiHandler =` or `apiSimpleHandler =`. One call also passes a `useEncrypt` flag. This makes the wrapper harder to read and change, and callers have to remember which name applies where. The callback should have one name, `block`, on both methods, and every manager should use it, including the event booking manager. Request behaviour and what each callback receives should stay exactly as they are.

The event booking manager sends every request through `apiWrapper`. The fetch calls (`getEventBooking`, `getUserEventBooking`, `getEventBookingTimes`, `getEventBookingDetails`, `checkTimeSlot`) use `execute` with a three-argument callback of response, code and reason. The submit and cancel calls use `executeWithSimpleHandler` with a callback of code and reason. Each one passes its callback as the named argument `handler = handler`. Other managers reach the same methods but use other names: `apiHandler =`, `apiSimpleHandler =`, and in CommentManager and the consent manager `handler =`.

Several names for what looks like a single callback parameter probably means the wrapper has grown overloads or aliases that differ only in what the callback is called. One call in UserSettingManager also passes `useEncrypt = true`. I want the wrapper to expose one callback parameter, named `block`, on both `execute` and `executeWithSimpleHandler`. Every caller then has to switch to that name, because a named argument in Kotlin has to match the declared parameter exactly. Once the old names are gone, any call site I miss will fail to compile. That is what I want, since nothing can keep depending on the old names without my noticing.

I could keep the old names as deprecated overloads that forward to the new one. That adds more surface to a wrapper whose problem is already too much surface. All the callers are in this project, so renaming them directly costs little. I could also drop the named argument and pass the callback positionally or as a trailing lambda. I'm keeping it named because the wrapper probably has defaulted parameters between `call` and the callback, and the `useEncrypt` flag was one of them. A named argument stays correct however those defaults are ordered. The fetchUserImages call in UserSettingManager already passes a trailing lambda, and it only needs the `useEncrypt = true` argument dropped. Whether that flag still has a purpose in the wrapper needs a look before I remove it, so that the request it was attached to keeps working as intended.

In this file the only change is the argument label at each wrapper call. The early returns stay as they are. `submitEventWithMultiGuardian` still calls `handler.invoke(R.string.error_unknown, null)` without making a request when `timeItemId` is null. `cancelNotAttendingEvent` does the same when `notAttendingItemId` is missing, and `cancelEvent` when `bookingId` is null. A null id in the fetch calls is still sent as "0", and `notAttendingEvent` still passes null as the booking id. The local parameters keep the name `handler`, so the public signatures of these manager functions don't change for the view models that call them.

Besides this file, I need to update the wrapper itself, UserSettingManager, CommentManager, RecentSigninManager, ResourceManager and the consent manager. I also need to search the rest of the project for any remaining `handler =`, `apiHandler =` or `apiSimpleHandler =` passed to `apiWrapper`, and for any other use of `useEncrypt`.

The compiler does most of the checking here. A test should still confirm that behaviour hasn't changed. For `execute`, a successful call should deliver the parsed response with a null code and reason to the callback. A failed call should deliver a null response with the code and reason. `executeWithSimpleHandler` should pass code and reason through in the same way. For the event booking manager, the tests worth having cover the early-exit paths: a missing `bookingId` in `cancelEvent`, or a missing `timeItemId` in `submitEventWithMultiGuardian`, should invoke the handler once with `R.string.error_unknown` and make no API call.